Driver markers describe their style with a separate marker-only style type, while the map view already has a named style type with parameters. Markers should use the map view's style type so there is one style model, and a driver marker should still be restyled only when its style actually changes.

Today DriverMarkers builds a fresh MarkerStyle from the style name with null parameters on every update for an existing marker. It compares that against marker.style with equals and restyles only when the current style is null or differs. The same type is read by MarkerStyler in app.map.route to rank z-index by name. I want both, and the overlay's style field, to use StyleDescriptor from app.mapview, with MarkerView taken from that package too. The overlay field's type and other users of the old imports still need a look.

The catch is that the restyle check relies on value equality. StyleDescriptor currently has no equals override, so a freshly built instance would never equal the stored one, and every update would restyle. I'll give StyleDescriptor equals over name and parameters, using Objects.equals so the null parameters here compare cleanly, plus a matching hashCode. Tests should check that two descriptors with the same name and null parameters are equal, that different names are not, that a null current style still triggers a restyle, and that a repeated identical update leaves the marker alone.